The PK create dialog in the game room no longer fits the rest of the app. The PK calls now come from the game-core PkApi, navigation goes through ARouter, and the web view page lives in the old module. As a result, the dialog can create a PK with the wrong count or with its fields in the wrong order. When the dialog opens, the count does not default to the first option the server offers. A tapped count may not be the value the server listed. PK creation from a room should send exactly what the user picked.

Today the dialog imports Router, PkApi from app.module.game and WebViewActivity from com.module.common.web. Elsewhere the app has moved to ARouter and to com.module.old.activity.WebViewActivity, as DollDetailActivity does. The PK calls now sit in app.core.game.PkApi next to requestEnterRoom. Its header says it serves the game rooms' entry calls and the PK matches. So I switch the imports, and the daily recharge route keeps its path and its "code" of 0 under ARouter. I call createPk as playerLimit, gameType, pkCount, cardType, then the password or "". That is the order I expect the moved interface to declare, but I still need to check its exact signature, since a swapped int would compile silently.

The count handling has two gaps. First, bindCountViews returns early when pkCounts is null, and otherwise never sets pkCount. The dialog then opens with whatever default pkCount held, even though the first view is the first server option. I set pkCount to pkCounts.get(0) when the list is non-empty and keep the old value when it is empty. Second, the selection handler stores `count`, which may not match the server's entry for that view. I look up pkCounts at countViews.indexOf(v) whenever pkCounts is present, and fall back to `count` when it is null. The views and the list are filled in the same order, so the index maps straight across.

I need to check that countViews never holds more views than pkCounts has entries. Otherwise indexOf would point past the list, and a view outside countViews would give -1. A test should pin three things. After binding, pkCount equals the first listed count. Tapping the n-th view sends the n-th listed count. createPk receives each field in the right position, including "" for an unencrypted PK.